The generated factory classes for the embedded payment element and the payment sheet still build against the in-house `app.di2.Factory` and `app.di2.Provider2` types. The rest of the dependency graph expects Dagger's own factory and provider contracts. These classes should implement and accept Dagger's types instead, so they fit into the Dagger-built graph without adapters. Behaviour should not change.

This factory, `EmbeddedActivityModule_Companion_ProvideSavedPaymentMethodMutatorFactory`, implements `app.di2.Factory<SavedPaymentMethodMutator>`. It holds a `Provider2<ManageSavedPaymentMethodMutatorFactory>` that it takes through a private constructor and a static `create` method. The sibling factories follow the same pattern: `CreateCustomerMetadata_Factory`, `ElementsSessionLoader_Factory`, the other `EmbeddedActivityModule_Companion_*` factories and `DefaultPaymentOptionCardArtProvider_Factory`. The goal is for all of them to speak Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. I could wrap each Dagger provider in a `Provider2` adapter at the call sites. That would leave two parallel abstractions. A straight type swap is smaller and matches what Dagger's generated code expects, so I'll change the imports and every `Provider2` mention in the field, the constructor and `create`.

The `get()` body and `Preconditions2` stay untouched. I'm assuming `dagger.internal.Provider` exposes the same `get()` that the existing code calls. Callers that currently pass `Provider2` instances into `create` will need a look, probably component code or tests, because they won't compile until they pass Dagger providers. I should also check whether anything else still references `app.di2`. A compile of the module is the main check. A test could create each factory with a Dagger `Provider`, for example one built from a fixed instance, and confirm `get()` returns the mutator from the supplied `ManageSavedPaymentMethodMutatorFactory`.